The sport detail screen no longer matches its presenter's view contract. The presenter now reports errors, loading state and share outcomes through differently named callbacks. It also expects the timeline-or-friend choice to be passed in the same call that shares the views, so the activity has to be brought back in line. Whether the map snapshot step runs should depend on whether the track page actually exists, not on the model's point list. The fallback sport layout should show only the detail and chart pages. Saving and sharing should keep working for sports with and without a track.

Right now SportDetailActivity implements showError, hideLoading, onShareTimelineResponse and onShareFriendResponse. The presenter's view interface now uses showError2, onDataHidden, onDataLoading, onShareSuccess and onShareFailed. I'm keeping each body as it is under its new name. showError2 still logs, toasts with the application context and closes the screen. The runOnUiThread block that dismisses the dialogs moves to onDataLoading, and onDataHidden stays empty for now. Pairing a dismiss with a "loading" callback is an odd fit, and the presenter's call order needs a look to confirm that onDataLoading really fires when the result is in. The share callbacks still post LocusSnapshotMapEvent(false) on the UI thread and log. I'm also updating the onCreate comment so it names showError2.

The share path is the second mismatch. Four share paths currently call presenter.shareViews(titleLayout, shareImages) and then shareResultImage(true or false, ""). That happens in shareToTimeline, in shareToFriend, and in the actionTimeline and actionFriend cases of the snapshot-ready handler. The presenter now takes the destination as a third argument to shareViews, so each of those pairs becomes one call with true for the timeline and false for a friend. I'm keeping the comment that says true means the timeline. The split version also allowed the views to be shared without a destination ever being chosen, and the single call removes that gap.

Next is how the screen decides whether a track exists. Today it checks detailModel and detailModel.getLocusPoints() in the save branches, in collectShareImages, and in both share methods. But the snapshot event only helps if a LocusFragment was created to answer it. If the points list is non-null but no locus page was added, the code would post LocusSnapshotMapEvent(true) and wait for onSnapshotReady, which never arrives. Checking locusFragment directly ties the decision to what will actually respond. I considered a helper that checks both the model and the fragment, but the fragment is the one that produces the snapshot, so it alone is the right test. Inside collectShareImages the inner check still guards against a null snapshot, and that check stays.

The tab layout also changes in the default branch of the sport-type switch. It loses R.string.sport_circle_pace and keeps sport_detail and sport_chart. The explicit cases stay as they are, such as the one with anaerobic_action and heart_rate. I need to check which sport types fall through to default, because any of them that currently shows a circle pace page will lose it.

Edge cases to check. A sport with points but no locus page should now save and share immediately instead of hanging on the snapshot. A sport with a locus page should still post the event and finish in onSnapshotReady. The save flow in the permission path and the actionSave path has to take the same branch either way, and both now use the fragment check. Other views that implement the same contract, or call sites of the old method names, probably need the same renames, and the compiler will find them.

The new Robolectric test drives the screen against the stub server. It should confirm the tab sets for each sport, including running with the locus page first and swimming with the lap page. It should check that saving to the gallery completes with and without a track. It should also check that sharing reaches the timeline or a friend according to the flag and that the loading dialog is dismissed once the detail loads.